The comments on the upsert binder are misleading. They name the wrong owner types for the cast and point to a method called i() that readers cannot match to the binding code. Anyone debugging a cast failure or a parameter index mismatch is sent the wrong way. The comments should name the real owner types and the real method.

The class doc on UpsertStatementBinder says owner must be BookmarkDao, ReadArticleDao or PlaybackDao, or the cast in i() throws. The comment on the bookmarks INSERT OR REPLACE says the column order fixes the 1-based indexes used in i(). The binding method is bind(), so i() gives no clue where to look. The owner types the cast accepts are BookmarkDao and BookmarksPagingSourceImpl. I fix the text rather than renaming anything, because the code already works and only the prose is wrong. I keep the note about how kind maps to table, since that part is still accurate.

The same mistakes appear in nearby comments, so I fix them together. SavedArticleRowMapper's doc names ReadArticleDao as the owner for non-zero kinds, when it should be BookmarksPagingSourceImpl. BookmarkTask's finally comment refers to i() and E() instead of endTransaction() and setTransactionSuccessful(). No behaviour changes, so no new test is needed; a normal build is enough.